The Orbi traffic screen shows three bars per entry through ThreeBarListAdapter, but its data path still works with the generic bar data model. The model it handles should match what the three-bar list actually needs, so the screen keeps building and showing traffic correctly.

Right now OrbiTraffic imports BarDataModel, and displayTrafficData takes a List<BarDataModel>. Each time data arrives, if there is an activity, it hides the progress dialog and builds a new ThreeBarListAdapter. Without an activity, the data is ignored and the dialog stays as it is. The adapter is a three-bar list, so the fragment should probably hand it the matching three-bar model, ThreeBarDataModel, and not the generic one. I switch the import and the parameter type and leave the body unchanged: it still checks getActivity() and hides the dialog first.

The signature change matters more than the body. Whatever emits traffic data into displayTrafficData, probably an observer or callback, and the adapter's setter both still need a look to confirm they produce and accept ThreeBarDataModel lists. If they do not, the types will not line up. Other users of BarDataModel are probably left alone. A test should feed a ThreeBarDataModel list with an attached activity and check that the dialog is hidden and a new adapter is set. With no activity, nothing should change.